The task history screen crashes when the cached task profile has an empty data list. It should just show nothing. Also, history items that have a latitude but no longer should be treated as having no location. Today they are sent to address lookup or shown as "location on map" with incomplete coordinates.

In onCreateView, TaskHistoryFragment reads the cached TaskProfile and calls getData().get(0) after checking only that the profile and its data are non-null. An empty list therefore throws an index-out-of-bounds exception before the null check on the first element runs. I'm adding an isEmpty guard ahead of get(0), in the same condition, so an empty list skips showTaskHistory the way a null list already does. I'd rather guard here than change showTaskHistory, because the crash happens at the call site.

In the per-item loop, AppUtils.anyEmpty is passed getLatitude() twice, so an item is only treated as lacking a location when latitude is empty. A valid latitude with an empty longitude falls through to the map-key branch. The second argument should be getLongitude(). Tests should cover an empty data list (no crash, no history shown) and an item with latitude set but longitude empty, which should go through updateHistoryItem.